Several shared interface accessors have names that hide what they return. The player's points are read through `getHealth()`, its message log through `getPlayer()`, the clock's frame delta through `getElapsed()`, and the level's section total through `getLives()`. Code like the high-score screen reads as if it tracks health and lives, which makes it easy to misuse. The accessors should be named for what they actually return.

In the high-score part, the final total comes from `player.getHealth()`, although `GameplayPart` returns its `points` field there. The scoring log comes from `getPlayer()`, which returns the message panel. The end-of-game check compares the current section index with `level.getLives()`, which is really the total section count. `update()` advances the root group with `clock.getElapsed()`, which `LevelTimer` implements as the per-frame `deltaTime`, while its `getDelta()` returns the accumulated `stageTime`. The result names are swapped, and that is a trap. The best fix is to rename the interface methods across all implementers and callers in one step, rather than add forwarding aliases that keep the misleading names around.

In this file I switch to `getMessageLog()`, `getPoints()`, `getTotalSections()` and `getDelta()`. The behaviour must not change. I also rename the `ScoreSource` method `getScore2` to `getTopScore`, since it returns the first stored score or -1. Renaming `getDelta` so it now means something different is the risky part. Every old `getDelta()` caller, such as the remaining-time calculation in `GameplayPart`, has to move to `getStageTime()` in the same step, or it will quietly compute the wrong value. `HighscoreTest` needs `getPoints()` and `getTotalSections()`, and it should still show that the recorded points land on the board and that the end check triggers at the last section.